BaseOrmModel and the models built on it use ORMLite annotations through unclear one-letter forms such as `@d(a = "_id", g = true)`. They should use ORMLite's public, named API so readers can see each column's meaning. Column names must stay exactly the same so existing stored rows still load.

BaseOrmModel declares three persisted fields: `_id`, `objectId` and `hasUpLoaded`. Each uses an annotation `d` imported from `com.j256.ormlite.field`, with attributes `a` and `g`. Nothing in the names says `a` is the column name or that `g = true` makes `_id` the generated key. The code comment says DbUtils relies on that key when updating rows, so it has to be readable. I am switching to `DatabaseField` with `columnName` and `generatedId`. I am not adding a comment that explains the letters, because the library's documented attributes already say what each one means.

The column strings must not change, and `hasUpLoaded` must keep defaulting to false. Sync code queries `"hasUpLoaded"` by literal name, and renaming any column would break existing rows. The subclasses need the same treatment. AccountModel, BillModel and CategoryModel get `DatabaseTable(tableName = …)`. BillModel's `account` field becomes `canBeNull`, `foreignAutoRefresh` and `foreign`. The query, delete and EventBus calls in the sync and settings code move to `where().eq`, `countOf`, `query`, `delete` and `EventBus.getDefault().post`.

A test should create the tables, insert a bill, and check three things: `_id` is generated, `hasUpLoaded` starts false, and counting by `"hasUpLoaded"` finds the row.